The sync services and several screens reach API endpoints by spelling out the fully qualified name of the project's constants class at every use site, for example za.co.garrovik.android.phone.Constants.API_GET_VEHICLES. This makes the code noisy and inconsistent with how every other project class is referenced. Endpoint references should read as short, conventional names, with no change to which URLs are called or how requests behave.

In VehicleSyncService, handleActionSyncVehicles and handleActionSyncVehicleCategories each take their URL from a fully qualified reference to za.co.garrovik.android.phone.Constants, even though the file already imports other classes from the same package tree. The same pattern appears in BranchSyncService, SpecialsSyncService, StaticContentSyncService, LoginDialogFragment, RegistrationActivity and ConfirmationActivity. Nothing is broken. It is purely a readability and consistency problem. I'll add a single import for Constants in each file and refer to the fields by their simple names.

The risk to check is a name clash. If any of these files already imports or declares another class called Constants, for instance from an Android or third-party package, the new import would fail to compile or quietly resolve to the wrong class. That is probably why the full path was used in the first place, so I'll check each file's imports before relying on the simple name. Since the resolved fields are identical, the URLs, the HTTP methods and the request bodies stay the same. That includes API_UPDATE_PROFILE with mSessionId appended, and the JSON PUT used for registration. A compile of every touched file, plus a quick run of a sync and the login flow, should confirm nothing changed.